The preference helpers in PrefsUtils have numbered names such as putInt2, getInt3, getInt2 and getString2. They suggest variants that don't exist and make call sites hard to read. Callers should be able to use plain putInt, getInt and getString, with an overload for the default value. Behaviour must stay the same.

Today PrefsUtils offers putInt2, which writes through the editor and calls commit(), so the write is synchronous. It offers getInt3, which forwards to getInt2 with a default of 0. getInt2 and getString2 read from getPrefs with the caller's default. The numeric suffixes carry no meaning. Since getInt3 and getInt2 differ only in arity, they can both simply be getInt as overloads. Java resolves them by parameter count, so the two-argument form can forward to the three-argument one without ambiguity. I'm renaming rather than adding aliases, so there is only one name per operation and the old ones can't linger.

Behaviour must not shift. The commit() stays, the default 0 stays, and getString still returns the caller's default. Every caller needs updating, including MainActivity.onBackPressed, the flip runnable in BaseActivity, the TrendingHomeActivity and TrendingMatchesActivity reads, and MainActivityBackTest. Other call sites probably exist, so I should search the project. That test should still pin down that a stored 5 flips to 0 on back, that the exit extra leaves 1, and that it reads through the renamed getInt.